On the online diaries screen, several things go wrong once rows and the header are reused or the year changes. A diary card that once hid its class description because the class was empty keeps it hidden when reused for a diary that has one. Re-binding the calendar header leaves the old date range highlighted next to the new one. In "today" mode, tapping the same day and month in another year is treated as tapping today. Syncing the calendar page to the stored end date ignores years, so a late-December week that ends in January does not turn the page forward. All of these should behave correctly.

In the item bind, the class description view is set to GONE when getDescClass() is null or empty. The other branch only sets the text and never restores visibility. A RecyclerView holder that was bound to an empty-class diary and is then reused for a diary with a class therefore stays hidden. The fix is to set classDescTX back to VISIBLE in the non-empty branch, which means giving that if a brace block. The other text views in this bind probably need the same check. The discipline block already opens a brace, but I should look at what it does on both branches.

In the header bind, the code adds selectionDecorator and dateWithDataDecorator to calendarView each time it is bound. The header can be bound again without a holder swap. When that happens, the decorators from the previous bind stay attached, and their stale range remains highlighted next to the new one. I could track whether the decorators were already added. Calling removeDecorators() on the calendar right before the adds is simpler. It makes each bind start from a clean state, and it costs little because both decorators are added again right away. I add a comment saying why, since it looks redundant at first glance.

The today-mode tap handler compares only DAY_OF_MONTH and MONTH against now. Tapping today's date in a different year counts as "today" and returns early, so the filter never switches to a single day. Adding a YEAR comparison to that condition fixes it.

The page-alignment step after a selection compares calendar.getCurrentDate().getMonth() with the stored end date's MONTH. It then clicks the arrows once per month of difference. When a late-December week runs into January, the end month is 0 and the current month is 11. The code then turns eleven pages the wrong way. I count months on a single scale, year * 12 + month, on both sides. This works because CalendarDay's month and Calendar.MONTH both appear to be zero-based here, since they are compared directly. December to January of the next year then becomes a single step forward. PedagogicalRecordsAdapter has the same three bugs: the year-blind today check, the month-only alignment, and the decorator re-adding. It gets the same fixes so the two screens stay consistent.

The tests should pin down four things. First, a holder bound first to a diary with an empty description and then to one with a description shows classDescTX as VISIBLE. Second, after the header is re-bound and a new day is tapped, only the new range is highlighted. Third, tapping the last day of a December whose week ends in January turns the calendar to January of the next year before the reload answers. Fourth, the resulting range covers that whole week. The December test must pick a year where December 31 is not a Saturday, so that the week really spills over.